The worker that runs the short term / long term report's SOAP call on a background thread is named ServiceCallTask. That generic name says nothing about which screen it belongs to, and the helper runnables tied to it read as if they belonged to any service call. I want the worker, its helpers and the ShortLongTerm activity's comments to clearly name it as the short/long report's task. The aim is that readers can tell at a glance what it handles.

Today ShortLongTerm's initiateSerViceCall wraps a new ServiceCallTask in a Thread and starts it. The serviceState field set to "start" on submit and "stop" in onStop is documented as the gate that task checks before acting on a reply. The task takes the activity, the method name and the PropertyInfo array, calls the web service and branches on the reply prefix ("01~Session Expired…", "99~", other "01~"). It posts its UI work through small runnables such as EnableInputsRunnable, ServerErrorAlertRunnable and the HideProgressBar ones. The trouble is only the name: "ServiceCallTask" reads like a shared utility, yet it holds a ShortLongTerm reference and report-specific parsing.

I am renaming the class to ShortLongServiceCallTask and leaving its behaviour alone. Keeping the generic name and adding comments would not fix how it reads at call sites. Every runnable that holds a reference to the task needs its field and constructor type changed too, or the code will not compile. In this activity that means the construction inside initiateSerViceCall and the four comments naming the class: the class doc, the serviceState doc, the note before serviceState = "start", and the onStop note. Other references elsewhere in the project probably exist and still need a search. No logic moves, so a test only needs to confirm two things: submitting still starts the worker, and a reply that arrives after onStop is still ignored.